Swiping the main pager to the first page (channels) or the fourth page (profile) can crash the app while AppMetrica is not activated, for example with a placeholder API key. Switching pages should always work. Analytics reporting should never be able to take down navigation.

In MainActivity's page-change listener, onPageSelected calls AppMetrica.reportEvent directly when the position is 0 or 3. That happens before the bottom-menu highlight is cleared and the selected icon and colour are set. If the SDK refuses the call because it was never activated, as with a placeholder key, the exception escapes the callback. The app crashes and the menu state is never updated. Each call is a single fire-and-forget report whose result nothing uses, so the smallest fix is to wrap each call in runCatching and let the UI work continue.

I'd rather not gate on an activation flag. The listener has no clean way to read it, and a per-call wrapper also covers any other refusal. I'll add a short comment on each call explaining why it is wrapped. Other reportEvent calls elsewhere in the activity probably need the same treatment and still need a look. A test should select pages 0 and 3 with AppMetrica inactive and check that there is no crash and the correct tab is highlighted.